Uploading photos fails when a selected file's name has no extension. Building the cached thumbnail name throws an exception, so the whole upload breaks. A name without a dot should simply be used whole as the base name, still followed by the index and ".jpeg".

In UploadPicRequest, each entry in filePaths is reduced to its file name, photoName0. The thumbnail name is built as photoName0 cut at its last dot, plus the loop index i, plus ".jpeg". The existing comment already notes the trouble. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The exception is not handled there, so one dotless file probably breaks the whole request. I keep the index suffix because it is what keeps same-named inputs apart in the shared thumbnail cache folder.

My fix stores lastIndexOf in a local. When it is 0 or more, I cut there. Otherwise I use the whole name. A leading-dot name such as ".jpg" has its dot at 0, so its base is empty and it becomes "0.jpeg" at index 0. That does not throw, and the index still separates it from other files. A name like "a.b.png" still keeps "a.b".

Tests should check three things. "photo" at index 1 gives "photo1.jpeg". "a.png" at index 2 still gives "a2.jpeg". A list holding a dotless file no longer throws.